On the duplicate-files screen, a user can open a group in the preview and uncheck a copy they want to keep. When they then delete, the unchecked copy is removed anyway, because deletion removes every file in a selected group except the first and ignores the per-file checks. The "space freed" toast can also be wrong: it counts files that were never on disk, and it stops at whatever was reached if one deletion fails. Deletion should remove exactly the checked files, continue past a failure, and report only the space actually freed.

Right now `deleteSelectedFiles` runs on a background thread, walks `selectedGroups`, and deletes every file whose index is above 0. It never reads `fileItem.isChecked()`. The selection the user makes in the preview is therefore lost at the last step. The click handler's comment says the size shown comes from `selectedFiles`, so the number on screen and what gets deleted can differ. `sumFileSize` is added before `file.exists()` is checked, and `deleteFromMediaStore` runs even if `file.delete()` failed. One try block wraps the whole loop, so a single exception skips every remaining file, while the refresh and toast still run with a partial total.

I plan to make each file's checked flag decide what happens to it. Keeping the index rule and trying to patch it to match the preview would mean holding the same selection in two places. The loop becomes `forEach` over the files and skips any that are unchecked. Each file gets its own try/catch. The size is added only when `file.exists() && file.delete()` succeeds. The MediaStore entry is removed only when the file is gone afterwards, which also covers a file that was already missing from disk. The click-handler comment about "every file after the first" needs updating to match.

There is a second gap. After returning from the preview, the restore path around `item.setChecked(find)` re-checks a group and its files from `originalSelectedFile`, but it never puts the group into `selectedGroups`. A group restored that way would probably be skipped at delete time, so that path has to add it. How `selectedGroups` is cleared before the restore still needs a look. If a group ends up in the list twice, the second pass finds its files already gone: it adds no size and only repeats the MediaStore removal, which should be harmless.

A test should create three identical files and check the group, which leaves the first file unchecked and marks the other two. It should then open the preview, uncheck one of the marked copies, and return so the screen resumes. After deleting and waiting for the toast ending in "空间已经释放", exactly one copy should be gone, and the first file and the copy unchecked in the preview should both still exist.